Our Robolectric test classes each set themselves up on their own, with nothing shared. That lets one test's leftover state, or a missing piece of setup, change how the next test behaves. Every app test, including the launcher start test, should run from the same common baseline.

StartTest is a plain class under RobolectricTestRunner. It launches MainActivity through AFApplication and the real Dagger component, then checks which screen it routes to after its one-second pause. Which screen that is (AuthActivity or TabBarActivity) probably depends on stored state, so anything left behind by an earlier test could change the result. The other test classes have the same problem. I want one shared base class, AppTest, that every Robolectric test extends. Its per-test setup and cleanup then apply everywhere by changing one declaration per class. A JUnit rule added field by field in each class would be easy to forget. StartTest only needs the import and the supertype.

AppTest has to work under ResourcesTest's @Config(application = Application::class), so it must not assume the application is AFApplication. MeditationTest keeps its own @After, and JUnit runs that before any base-class @After, which should be fine. A test should check that StartTest still reaches the expected screen whether it runs alone or after tests that register or log in users.